The feedback-email code in the settings item click listener builds its send intent from raw action and extra strings typed by hand. That makes it fragile and inconsistent with the rest of the app. It should use the framework's named Intent constants, with no change in behaviour.

Right now the listener creates its Intent with the literal "android.intent.action.SEND". It also sets the recipient array, subject and empty body through literal extra keys ("android.intent.extra.EMAIL", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT"). A typo in any of those strings would compile without complaint and then quietly break the chooser or drop the recipient. Intent.ACTION_SEND and Intent.EXTRA_EMAIL/SUBJECT/TEXT hold the same values, so switching to them is pure cleanup. The compiler then checks the names, and readers see the intent at a glance.

I'm doing the same kind of tidy-up in MainTabs, where the fully qualified android.content.Intent prefix goes away, and in a few adapters with redundant casts. This is not a behaviour change. The setType("text/plain") call, the chooser title and the recipient address stay exactly as they are. I'm leaving MainTabs' "plain/text" MIME type alone for now. No test is really needed beyond checking that the chooser still opens with the same recipient and subject.